The web service client sends only the method and headers of a request and never transmits a payload. That means POST or PUT calls that need a body cannot deliver their data. Requests that carry a body should send it to the server before the response is read.

Right now the method in EvlerioWebService opens an HttpURLConnection and sets the request method. It copies each header from request.headers, then goes straight to getResponseCode and checks that the status is within 200 to 299. Nothing is ever written to the connection, so any payload a caller wants to send is dropped. The request object needs a body field, probably a byte array. That part lives in another file and still needs checking, along with the callers that build requests.

When request.body is non-null, I enable output with setDoOutput and write the bytes to the connection's output stream. I close the stream in a finally block so it is released even if the write fails. This has to happen after the headers are set and before the response code is read, because the connection is committed at that point. A null body keeps today's behaviour. It is worth checking whether an empty array should still trigger output for methods like POST.

Tests should cover several cases:
- a POST body arrives at the server intact;
- a GET without a body behaves exactly as before;
- headers such as Content-Type still reach the server alongside the body.